The camera settings tests, along with several other Robolectric suites, wait for background work by looping on the main looper for a fixed wall-clock time, between half a second and a second and a half. This makes them slow, and it also makes them flaky: on a slow machine the work may not have finished when the time runs out, while on a fast one most of the wait is wasted. The tests should instead wait until the app's outstanding background work has actually finished, and only that long, so that they become both faster and deterministic.

Right now each of these test classes has its own private idleFor(ms) helper. It records a deadline from System.currentTimeMillis(), then loops until that deadline passes, idling the main looper and sleeping 20 ms on each turn. The camera settings tests call it with 1500 ms around the advanced-settings toggles and volume slider, and with 1000 ms after opening CameraSettingActivity in the sync/reboot, offline, and delete flows. All of these are guesses about how long the camera SDK calls and the main-thread posts take before the UI and the camera entity reach a stable state.

The root problem is that the waits are tied to time and not to the work. Whether 1500 ms is enough depends on the host and its load. Most of the time it is far too long: these waits alone add several seconds of sleep to this one class, and more across the other suites. Where the test already has a concrete condition, waitFor is the right tool. But at these points the test has no single observable condition to wait on. It just needs "everything that was kicked off has drained". For example, it needs the saved toggles to be written before the activity is destroyed and rebuilt.

So I want one shared entry point, BackgroundWork.settle(), in the main app package. It should run until the app's background executor has no pending tasks and the main looper is idle, repeating because finishing one task can post another. I could give each test class a smarter local helper, but the same pattern sits in SosTest, SettingRulesTest, SettingScreensTest and others. A single place that actually knows about the app's background work is the only way to avoid guessing. This probably means the app's async code has to route through something BackgroundWork can track, and I still need to check how each activity currently spawns its threads.

Every idleFor call in this file gets swapped for settle(), and the private idleFor helper goes away. The small idle() helper and waitFor stay, since other tests still use them for condition-based waits. In other suites I also add settle() after a waitFor where an assertion checks state that the same work updates slightly later. Examples are the smart-tracking visibility and the face-detection config after switching back to motion mode.

There are some edge cases. settle() must not hang if a background task never completes or keeps rescheduling itself, so it probably needs an upper bound that fails loudly rather than spinning forever. Work that is posted with a delay on the looper also needs thought. If settle only runs tasks that are due now, delayed posts could be missed. On the other hand, advancing the clock could trigger timers the test did not mean to fire.

As for what the tests pin down, they stay the same in intent. The advanced settings must persist the volume at 30 and every toggle flipped across an activity recreation. Sync time must show the success toast. The offline camera must start no activity on reboot or advanced-setting clicks. Delete must show its confirmation dialog. These should now pass consistently without any wall-clock sleeps, and the suite's run time should drop noticeably.